The Gali Disawar bid-history screen does not build. It points at types and helpers that do not resolve to anything meaningful in the project: an unclear base activity, a binding helper, a string helper, a click handler, and service and request calls with the wrong names. The same problem affects the win-history, Gali Disawar home and starline bid-history screens. The screen should compile against the project's real API client, request builder and click handlers, and against standard AndroidX, Retrofit and Kotlin types. It must keep behaving as it does today: same request fields, same decrypted-response handling, same list display.

Today `GaliBidHistory` extends `h_2`, inflates its layout through `c_2.d(R.layout.bid_history, this)`, and holds the client in a variable of type `e0_2`. It normalises the date strings with `g_2.C0`, calls `AppUtils.getService().getBidHistory(RequestBuilder.toRequestBody(...))`, and decodes with `RequestBuilder.decodeResponse`. These names are unclear and do not match the project's actual classes, so none of them link. The null-check strings already describe the intended calls, for example "setContentView(this, R.layout.bid_history)" and "bidHistoryBinding.root". Those strings are a good guide to what each call should be.

My fix is to swap each unresolved reference for the real one and leave the control flow alone. The base class becomes `AppCompatActivity`. Inflation becomes `DataBindingUtil.setContentView(this, R.layout.bid_history)`, which takes its arguments in the opposite order from the old helper. The client variable is a `Retrofit` read from `ApiClient.retrofit`. The date replacement becomes `StringsKt.replace(text, "/", "-", false)`. I'm assuming the old helper was a plain case-sensitive replace-all, and for slashes case does not matter anyway. The request now goes through `ApiClient.getApiService().getGalidissawarBidHistory(RequestBuilder.buildRequest(requestParams))`. That is the endpoint name the API interface uses for this screen, and `ApiClient` and `RequestBuilder` now come from `app.api`. On the decode path I call `RequestBuilder.decryptResponse`, and I rename the comment that mentions it to match. The two JSON accessor helpers become `JsonStrings.getStringAfter` and `JsonStrings.getString`. The error path shows its message through `AppUtils.showSnackbar` and reaches the root view through `getRoot()`, not through the `e0` field.

Two spots need more than a rename. First, `new LinearLayoutManager(1)` cannot compile, because the class only offers constructors that take a `Context`. I'll pass the activity instead; the one-argument context constructor already lays the list out vertically, which is what the old comment wanted. I'd rather not use the three-argument form with an explicit orientation, since that adds noise without changing behaviour. Second, the footer click listener used `ScreenClickHandler`, which becomes `app.listeners.ClickHandler`. `ClickHandler` is now also imported from `app.bid2` for the other listeners, so I write the footer one fully qualified to avoid the name clash. `ScreenClickListener`, `ScreenClickListener2` and `BidHistoryRefreshListener` keep their current imports.

The request fields do not change: `env_type` set to "1", `bid_from` and `bid_to` filled from `titleText` and `subtitleText`, and the stored `unique_token`. The adapter still receives the "galiDesawarGameBidHistory" tag. A non-empty result list still replaces the adapter and hides the progress bar, and an empty one still reaches the not-found toast. One edge case to watch: if the dates contain no slashes, the replace simply returns the text unchanged, as I expect the old helper did.

The sibling screens need the same treatment. `GaliWinHistory` gets the same import, base-class, binding and click-handler changes. `GaliDisawar` moves to `getGalidissawarGameList` and drops its `util.AppUtils` import. `StarLineBidHistory` moves off `HostScreen` and its coroutine wrapper types onto `AppCompatActivity` and plain Retrofit `Call`, `Callback` and `Response`. Other callers of the old service and request names probably need the same rename, and I'll check them.

Tests should pin down several things. The request body must carry `bid_from` and `bid_to` with slashes turned into dashes and `env_type` "1". A successful decrypted payload must populate the recycler with a vertical layout manager and hide the progress bar. An empty result must show the toast. A non-success response must show its message as a snackbar on the binding root. A compile-level check that all four screens build is the main signal.